The steam locomotive view keeps its own private reference called `container` to the locomotive's display container. That name is probably about to collide with, or be confused with, a `container` member from shared view code. I want the view's private reference to the locomotive container to have an unambiguous name. Smoke and steam must still layer behind the locomotive as before.

Right now `LocomotiveSteamView` declares a private `container: DisplayObjectContainer`. It assigns it from `locoContainer` in `init`, next to `engineArmature` and `bodyPart`. It uses the field twice, to insert the smoke effect and the steam effect at index 0 through `addChildAt`, so both render beneath the locomotive body. No other files change along with this one. The likely cause is that a parent class or interface now brings in its own `container`, or will do so. A private field with the same name would then clash or quietly shadow it, and readers could not tell which container the effects are attached to. Renaming the local field to `locoContainerView` removes that ambiguity without touching the shared API.

This is purely a rename. The assignment in `init` and both `addChildAt(..., 0)` calls need to move to the new name, and there should be no change in behaviour. I still need to check that no other place in the class refers to `container`, either through `this` or implicitly. If the base class really does gain `container`, any leftover bare reference would now resolve to the inherited member. A test or a visual check should confirm that smoke and steam are still added at index 0 of the locomotive container, under the body.